The theme classes build their mutable state holders from a structural-equality policy taken from a local runtime class, not from Compose's own runtime. The text style holders should use the policy Compose provides, so they behave the same as the standard snapshot state.

Right now the TextStyles constructor reads StructuralEqualityPolicy.INSTANCE from our runtime package. It passes that one policy to Color2.stateOf for each of the display, headline, title, body, label and caption states. I want the policy to come from androidx.compose.runtime. I'll call SnapshotStateKt.structuralEqualityPolicy() and keep the result as a SnapshotMutationPolicy<Object>. Compose exposes that factory as the public entry point, so I use it instead of reaching into the Kotlin object for a singleton. Because the value type is Object, the one policy still covers every state whatever its type. The unchecked casts to MutableState<TextStyle> stay as they are.

The same swap is needed in GradientBrushes and ColorScheme. The runtime.StructuralEqualityPolicy import should go everywhere it is used. Color2.stateOf probably has to accept a SnapshotMutationPolicy now, and I still need to check that. A test should confirm that setting an equal TextStyle does not count as a change, and that setting a different one does.